When a user signs in with Google, the login screen writes the account's ID token to the log. The token should stay out of the log. Sign-in should keep working as it does now, with the token still sent to the backend.

In LoginActivity's Google sign-in handling, I log several fields of googleSignInAccount1 under the "kkk" tag: display name, email, family name, and the ID token from getIdToken(). That last call puts the token text straight into the log. The same token is then passed to loginWithProvider, along with getId() and "google". I am keeping that call as it is, because the backend login depends on it.

I could delete the token log line outright. But this block exists for debug tracing, so I will log getId() in its place. That value already goes to loginWithProvider, and it is enough to tell which account came back. The other log lines are not part of this task and stay as they are. Whether this block should log at all probably deserves a look later.

The test should run the Google login through Robolectric with a fake token such as "token-777". It should keep the existing checks that the access token is stored on the user and that the splash moves on to MainActivity. It should also read ShadowLog and check that no log message contains the fake token.